The stat getters on equipment have names that do not match the stats they return. In the unit's stat totals, the martial total adds an "attack bonus", attack adds a "special stat", defense adds an "evade stat", speed adds "luck", evasion adds a "crit rate" and crit adds a "dodge rate". The numbers come out right, but every reader has to work out the mapping again. Each equipment getter should be named after the stat it actually feeds: martial, stamina, wisdom, morale, attack, defense, life, spirit, speed, evasion and crit. Game behaviour must stay exactly the same.

Today each stat total in Unit starts from a base value, such as baseAttack, baseDefense, baseLife, baseSpirit, baseSpeed, baseEvasion or baseCrit. It then loops over the non-null entries of the equipment array and adds one getter per item. Several totals also add a bonus when ShopScreen2.mountLevel is above zero, and the speed variant rebuilds equipmentBonuses through Equipment.buildSuitEffects. The arithmetic is fine. The problem is the names. The speed total calls getLuck, the evasion total calls getCritRate, the crit total calls getDodgeRate, the attack totals call getSpecialStat, and the defense totals call getEvadeStat. Crit and dodge look swapped, and nothing about "special" or "evade" says attack or defense.

The cause is in Equipment.applyStats. Effect id 1 fills baseStats[7], which is martial (武艺). Ids 2, 3 and 4 fill indices 8, 9 and 10, which are stamina, wisdom and morale. Id 5 fills index 0, life. Id 6 fills index 1, spirit. Id 7 fills index 2, attack, and the remaining ids follow the same pattern. The getters read those slots, but their names do not match what the slots mean. The old comments in applyStats, "返回攻击" and "返回防御" on ids 1 and 2, repeat the same mistake. I want to replace those comments with the real stat names while I am there.

I can see two lighter options. One is to leave the getters alone and add a comment at each call site. The other is to add correctly named wrappers and keep the old names as well. Both leave two vocabularies for one concept, and the misleading names would still appear in GameScreen's equip/unequip comparison. I would rather rename the getters in Equipment and update every caller. The same goes for the nearby fields whose names are also wrong: levelReqs becomes slots, iconOffsets becomes iconSizes (so getIconOffset becomes getIconSize), and setIds becomes materialIds. I will also swap the hard-coded 7 in the enhance-level check for maxLevel. The thrown message still says "updateNum > 7", and I am leaving that text as it is.

The main risk is that a rename ends up pointing at a different index. For example, getCrit must read exactly the slot getDodgeRate read, and getEvasion the slot getCritRate read. If I mapped them by the old names' apparent meaning, I would really swap crit and evasion. So I will move each getter's body unchanged and change only its name. The same check applies to the paired Unit methods, one with attackBonus or defenseBonus added and one without. Both must switch to the same new getter.

Other callers need updating too. GameScreen's removal preview computes oldHp, oldMp, oldSpeed, oldLuck, oldDodge and oldHit from these getters. The Skill icon drawing uses getIconOffset. There are probably also shop, tooltip and save code that read levelReqs or setIds, and I still need to search the project for those. The local variables in GameScreen such as oldSpeed (fed by getAttack) and oldLuck (fed by getDefense) keep their names for now. They are worth a follow-up pass so the screen code reads as plainly as Unit.

A test should fix behaviour, not names. For items carrying each effect id at several enhance levels, every new getter should return the value its old counterpart returned. That includes the compound bonus added on top of the base value. Each Unit total, with and without mountLevel, should match its previous result for the same equipment set. The equipmentBonuses array built in the speed path should also come out identical.